Across the user screens, results from the data manager come back untyped, so every caller casts `response.object` by hand. In the personal-info screen this means casts to `UserInfo`, to the group and upload-result lists, to the single upload result, and to `CustomInfo` for each gallery entry. The list casts are unchecked, and a wrong cast only shows up as a crash at runtime. The wanted outcome is that each callback receives the right type directly, so mismatches are caught at compile time. Screen behaviour must not change.

Right now every success branch in this activity pulls `response.object` and casts it. User info is cast to `UserInfo`. The group list is cast to `List<UserGroupInfo>` and the multi-file upload result to `List<GalleryUploadImageNetInfo>`. The head, face and back photo uploads each cast to `GalleryUploadImageNetInfo` before reading `getSourceImgUrl()`. When the gallery is copied into `imageList` in `setUserInfo`, each element of `getUserGalleryInfoEntityList()` is also cast to `CustomInfo` before its id and image URLs are read. The list casts are unchecked. The single-object casts fail only at runtime. Nothing ties what a request returns to what the caller assumes it returns.

The root cause is outside this activity. The response object and the entity list on `UserInfo` are probably typed as plain `Object` or raw collections. Once the data manager's callbacks and the `UserInfo` gallery list carry proper type parameters, these casts are redundant. I still need to check that each `UserDataManager` method used here declares the same type this file casts to. The upload paths especially need a look: the multi-file upload should yield a list of `GalleryUploadImageNetInfo`, and the single-file upload a single one. If a method declares something different, removing the cast turns a latent runtime crash into a compile error. That is the point of the work.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or put the casting in a small helper per call. Both leave the assumption unchecked by the compiler and only move it around. Dropping the casts and reading `response.object` directly is simpler, and it relies on the typed callbacks. The gallery loop can call `getGalleryId`, `getThumbImg`, `getSourceImg` and `getBigImg` straight on the list element. After that this file no longer needs the `CustomInfo` import, so it goes.

Behaviour must stay identical. Code 100 still assigns and calls `setUserInfo()` and sets the load state to success, and 100001 still goes down the failure branch. The group-list handler still matches against `userInfo` only when it is non-null, as the comment there explains. The upload loop still maps results onto the tail of `imageList`, starting at `imageList.size() - netInfoList.size()`. I am not touching null handling. If `response.object` can be null on code 100, the existing dereferences fail the same way they did before, and I leave that as is. The list-typed assignments to `groupList` and `netInfoList` must match their declared field and local types exactly, or the compiler will reject them.

The same pattern appears in the other user screens and the splash screen: `UserPersonActivity`, the see-custom-photo, introduce and identity-photo pages, withdrawal, and `SplashActivity`. Their casts become redundant at the same moment, and leaving them would produce redundant-cast warnings, so they should be cleaned up together. The feedback screen's cast on `PictureSelector.obtainMultipleResult` is the same kind of redundancy and can go too. I should also search for any remaining callers that still cast, in files I haven't opened yet.

For verification, compilation is the main guard: each assignment must type-check without a cast. A test should pin down that the fields end up holding the same values as before for each callback: the user info, the group list with its label match, `imageList` filled from the gallery entries with id, thumb, source and big image, and the three uploaded photo URLs. A manual pass through the personal-info screen would cover loading, choosing a group, and uploading a gallery image, a head photo, and the front and back photos.